The UWB result listener in the parcel creator goes by a generic name, BooleanResultListenerProxy2, that says nothing about what it is for. Kinds 14 and the one after it unwrap a binder for the nearby UWB IResultListener descriptor, but the type name reads like a numbered duplicate of some other boolean listener. I want the UWB listener proxy to have a clear, descriptive name everywhere it is used, so readers can tell it apart from other result listeners.

In two branches of the creator, after Scheduler.ensureAtEnd, the code turns an optional binder into a listener. A missing field 1 leaves binder null and the result gets a null listener. Otherwise it calls queryLocalInterface with "com.google.android.gms.nearby.uwb.internal.IResultListener", reuses the local object if it is a BooleanResultListenerProxy2, and wraps the binder in a new one otherwise. The logic is correct. The trouble is the name: the "2" suffix is unclear and hides that this proxy belongs to the UWB listener interface. I am naming it UwbResultListenerProxy to match the descriptor it handles.

This is only a rename. The null-binder path, the descriptor string, and the choice between reusing and wrapping stay as they are. I am not merging the two duplicated branches into a helper here, because that would go beyond a naming fix. The class itself and every other reference to it live in other files, so the class declaration, any callers and any result types that store the field probably need the same rename, and I still need to check them. A test should confirm that a local binder is returned unchanged, that a foreign binder is wrapped, and that an absent field 1 still yields a null listener.